Screens that show drawable resources have no shared way to get one as a painter from the current composer, so each caller has to wire up the library's painter loading itself. A single helper in the app utilities should return the drawable for a resource id as a painter.

Today AppUtils holds only openUrl, which fires an ACTION_VIEW intent for a URL. Nothing in it turns a drawable id into something a composable image can draw, so callers probably repeat the library's painterResource call themselves. I want that in one place next to the other small helpers. The static method will take the resource id and the current UiComposer, pass them to PainterLoader.loadPainter, and wrap the result in an ImagePainter. The loader wants a Composer, so I cast the UiComposer. That cast assumes every UiComposer handed in really is a Composer; if it is not, the call throws at runtime, and I should check that assumption before relying on it.

Call sites that load painters their own way still need to be moved to painterFor, and I need to find them. A test should check that a valid drawable id returns a non-null ImagePainter built from what the loader gives back.